In the reservations list, a reservation that has no products can show another reservation's text when its row view is reused. The VIP level, company name, time, contact, phone and status from an earlier row stay visible, and so may that row's product list. Rows for reservations with no products should show blank fields and an empty product list.

In getView of ReservationAdapter, the holder fields are filled only when getProructinfo() for the current position has size greater than zero. The existing comment says as much: with no products, a recycled convertView keeps the texts from whatever reservation it last showed. Its loveprolist adapter is also left alone, so the old product list probably stays on screen too. Listeners are rebound after the if block on every bind, so they are not part of the problem.

I'll add an else branch. It sets textvip, compname, texttime, textcontact, textphone and textstatu to empty strings. It also gives loveprolist a new LoveProAdapter built from the current, empty product list, so the child list shows nothing. I could reuse the existing adapter and swap its data, but I'm not sure LoveProAdapter lets me change its list, and a new adapter for the rare empty case is cheap. The comment needs updating to describe the clearing. A test should bind a row that has products, then reuse that view for a reservation with zero products, and check that every text is empty and the inner list has no items.